Generated data classes that have float fields, along with their toString, hashCode and check()/error() paths, have no shared helpers in the layout support class to lean on. Each call site has to spell the work out itself. We want small shared helpers for these steps so the generated code stays short and consistent.

Today LayoutHelper holds composition helpers such as setCompositionValue. It has nothing for the routine work of a data class with float fields. That work is one hash step per field, a toString that mixes labels with float values, plain string concatenation in chunks, and the IllegalStateException thrown by check() or error(). I am adding static helpers for each. hashFloat adds Float.hashCode(value) to the running result and multiplies by the factor. startWithFloats and concatHead build the opening StringBuilder, and concatTail appends the rest and returns the String. stateError returns the exception rather than throwing it, so the caller writes the throw and the compiler still sees that control ends there.

HashCombiner is gaining a similar illegalState helper. Its callers probably need a look so the two do not drift apart. StringBuilder.append(float) prints Java's usual float text, not the one-decimal form that ColorTokens.format gives. Tests should pin hashFloat against the manual formula, NaN and -0f included, and check the exact concatenated output.